The install-attribute setters on the builder still use set-prefixed names (setInstallTime, setReferrer, setCampaign). Callers should chain them with the fluent names installBeginTimestamp, previousVersion and referrer, so install data reads the same as the rest of the builder.

Today Install is an inner class of Builder, so each setter returns Builder.this and calls can chain. setInstallTime stores the Long as given. setReferrer and setCampaign turn an empty string into null, so readers only need to check for null. I am renaming these three to installBeginTimestamp, previousVersion and referrer, and updating the Javadoc chaining example to match. Their bodies stay as they are: the same null-for-empty rule and the same return of Builder.this. I am renaming outright instead of adding aliases next to the old names, because two names for each setter would split callers across two vocabularies. Every call site of the old names has to move with it.

One thing is awkward. The fields and parameters keep the names installTime, referrer and campaign. So previousVersion writes the referrer field, and the new referrer method writes campaign. I still need to check whether getters and consumers of those fields read them as the new names mean. Tests should pin down three things: chaining through the new names returns the owning Builder, empty and null strings both end up stored as null, and the timestamp is stored unchanged.